Calling hasNext on LineReader more than once before calling next advances the underlying reader each time, so segments are silently skipped. hasNext should be idempotent: repeated calls without an intervening next must keep reporting the same pending segment and must not lose data.

Right now hasNext does the actual work. It reads code points from the CodePointIterator into the buffer, builds up the next segment, and returns whether data is available. next only returns the buffer's contents as a string. So a caller that checks hasNext twice, as many loops and libraries do, makes the reader prepare a second segment over the first one. The earlier segment is lost before next is ever called. The Iterator contract expects hasNext to have no visible side effect on what next will return.

I'll add a boolean field that records that a segment has been prepared and not yet consumed. hasNext returns true at once when the flag is set. Otherwise it does its normal work and stores the result in the flag. next clears the flag. Moving the reading into next would be a larger restructuring around the pending state, so I'd rather not. Calling next without hasNext still just returns the current buffer, which I leave as is. A test should call hasNext repeatedly between next calls and check that every segment comes back in order and that the end is still reported as false.